On the factory list screen, pulling down to refresh goes wrong whenever the request does not return usable data. On a network failure, a null response or an empty result, the existing items vanish. The pull-down indicator also keeps spinning because the refresh never completes. If the first-page load failed, refreshing can crash, since the list adapter was never created. I want refresh to keep the current items unless new data actually arrives, always finish the refresh animation, and recover from a failed initial load.

In the refresh runnable posted through mHandler, datas_result.clear() runs before NxtRestClient.get is even issued. The old items are therefore gone whatever the response turns out to be. onRefreshComplete is called only in the branch where datas is non-null. The null-content path, the "暂无数据" path and onFailure all leave mPullDownView stuck in its refreshing state. The success branch also calls withPicAdapter.notifyDataSetChanged() without a check. The adapter is created only in the first-page handler, so if that first request failed, withPicAdapter is probably null and the refresh throws.

To fix this, I'll move the clear into the branch where datas != null, right before addAll, so the list is replaced only by real new data. Every terminal path needs an onRefreshComplete: the null-content toast, the empty-data toast, and onFailure. In the success branch, if withPicAdapter is still null, I'll create a ListViewMSAdapter over datas_result and set it on mListView, the same way the first page should. Otherwise I'll just notify. I'm not retrying the whole first-page load from refresh, because the refresh request hits the same path, so building the adapter here is enough. The comment on the initial request should now say that the adapter comes from either the first page or a refresh, and that load-more relies on one of them having succeeded. Load-more itself still assumes a non-null adapter, so it needs a look.

One edge case: news.getList_data() when news is null isn't guarded, so a malformed body can still fail. Tests should cover four cases. Refresh after a successful load with a failing request keeps the items and stops the spinner. A null-content refresh stops the spinner too. A refresh after a failed first load fills the list without crashing. A successful refresh replaces the items rather than appending to them.